The reward screens have confusing field names that slow down anyone working on them. In the redeem screen, the user's point balance is called Total_Reward1, though there is no second reward, and the account title view is misspelled as accountTtile. The referral screen and the shared referral count carry the same kind of names and typos. I want these named plainly and spelled correctly, consistently across the screens that share the earnings logic. Nothing should change for users: the balances, thresholds, messages and saved data have to stay exactly as they are.

Right now the Redeem activity holds the cached balance in an int field called Total_Reward1. It reads it from the "Earning" SharedPreferences under the key "Total_Earning", with 500 as the default, and shows it in Total_Earnd. Each of the six OrderPay click listeners compares it against a fixed threshold, 5000 up to 30000, and either opens showAlertbox or shows the "not enough earning" toast. In the payment dialog it bounds the amount entered, computes Remaining_Points, writes that back to preferences, and then updates itself. The account TextView is held in accountTtile. Its text, the stored name, goes into the Redee_Pay_Act record that gets pushed to Firebase.

None of this is broken. The issue is readability. The "1" suffix suggests a second reward that doesn't exist, and the misspelled field names make the code harder to search. Since Referal_Activity copies the same pattern, the fix should cover it too. So I'm renaming Total_Reward1 to Total_Reward and accountTtile to accountTitle in both activities. In Referal_Activity I'm also fixing the referral counters and giving the two cards names that say what they do, Claim_Card and Share_Card.

One thing I'm deliberately leaving alone is the layout resource id R.id.accountTtile. Renaming it would touch the XML, and any other screens that reference it would need checking. It's also the boundary a Robolectric test uses to find views. I'll only rename the Java fields, so findViewById keeps pointing at the same id. The same goes for R.id.OrderPay1 and OrderPay2 in the referral screen. They keep their ids even though the fields get new names. I'm also not touching the preference keys "Earning", "Total_Earning", "YOUR_PREF_NAME" and "Name", or the toast strings. Changing a key would quietly reset users' stored balances, and tests probably assert on the toast text.

The one rename that crosses a class boundary is Testimonial_List's public static Total_rferalss_old, which becomes Total_Referals_old. Referal_Activity reads it directly, and RewardsTest asserts on it. Both have to change together or the build breaks. I should search the whole project for any other reference to the old static, and for the old field names in case another class touches Redeem's fields. They're package-private, so that's unlikely but worth checking. The lowercase String Total_referals in Testimonial_List is a separate field, and I'll leave it as it is.

The edge cases here are about behaviour staying exactly the same. The threshold comparisons stay >=. The dialog check stays a strict > against the balance, so entering exactly the full balance is still allowed and leaves zero. The order matters too: commit to preferences first, then update the in-memory field so a second redemption in the same session sees the new balance. I have to keep that order intact under the new name. Every occurrence in the listeners and the dialog has to be renamed, because a missed one won't compile.

For testing, the existing RewardsTest expectations are the right pin. The screen should still show "200" from preferences, the referral line should still read "2 * 50 = 100", and Testimonial_List.Total_Referals_old should equal 2. Clicking OrderPay1 with no new referrals should still toast "No New Referal". For Redeem, a test should check the low-balance toast on an OrderPay card below its threshold. It should also check that a redemption writes the reduced "Total_Earning" back, so the rename provably left the balance flow unchanged.